The splash screen keeps a day streak: each day the app is opened in a row, the consecutive-day count should go up by one. Nothing checks this at a year boundary. An open on New Year's Day, after an open on New Year's Eve, should extend the streak. A second open on that same day should leave it alone. A streak that resets or double-counts around the new year would undercut the feature for loyal users. I want this behaviour held in place by a test that covers both opens.

As I understand it, the splash screen reads its streak state from the "Picturesque" shared preferences. The keys are "InstallDate", "LastOpenDate" and "ConsecutiveCount", and the dates are stored as Date.toString() strings. It probably takes "today" from TimeManager, whose static instance can be replaced. That replaceable clock lets me fake the date without touching the system time, so the test overrides getCurrentDate to return a fixed day. I should still check how the splash screen decides that a day has passed. A comparison on a calendar field such as day of year would treat 31 December and 1 January as far apart, or compare them the wrong way. That is exactly the case this test exists to guard.

For the setup I seed the preferences directly. Install date and last open are both New Year's Eve 2026 and the count is 3, with the fake clock set to New Year's Day 2027. I use noon on both days so that time zone offsets or a near-midnight moment cannot shift either date. I start the activity from the package's launch intent so it takes the normal launch path. Then I let the clock run with the existing next helper so the splash screen finishes its work before I read the count.

The test asserts two things: the count becomes 4 after the first open, and it stays 4 after a second open on the same day. The second open matters. If the last-open date is not updated, or the same-day check fails, the count would climb again and the first assertion alone would miss it.

Because the clock is a static singleton, a faked instance left behind would leak into every later test. So I add an @After method that sets TimeManager.instance back to null, in the same spirit as setUp clearing PrefData.instance. The new imports for Context, SharedPreferences, Date, GregorianCalendar, After and TimeManager come with the test.